The hand-written requery entity for countries, and the server-port entity next to it, declare their query attributes by starting a builder with the diamond operator and then chaining setters onto it. Written this way, the attribute declarations do not reliably produce attributes typed to their own entity, so the entity classes do not build cleanly. Country lookups by abbreviation or name, and the cascading server list, depend on these attributes. Each attribute should be declared with its full entity and value types so the entities compile as written. The behaviour and settings of every attribute should stay unchanged.

Each static attribute in CountryEntity (ID, ABBR, SERVER_LIST, NAME, UPDATED) is built by constructing an AttributeBuilder or ListAttributeBuilder with the diamond operator. The code then calls setProperty with an anonymous Property or IntProperty typed to CountryEntity, sets flags such as setUnique, and finishes with build(), which is assigned to a QueryAttribute or Attribute field. The builder configuration looks correct. The problem is how the builder's type arguments get inferred.

When a diamond construction is the receiver of a method chain, Java cannot use the assignment target to infer it. It uses only the constructor arguments. Those arguments are a name and a Class, so they can fix the value type at best, and the entity type parameter has nothing to bind to. It probably ends up as Object. That would make setProperty expect a Property over Object rather than CountryEntity, and build() would return something the CountryEntity-typed field cannot accept. ListAttributeBuilder is worse, because List.class is a raw Class, so even the collection type is not inferred as List<Server>. The project uses the diamond operator elsewhere, on an ArrayList for example, so language level is not the cause. The receiver-position inference is.

I could break each chain into a typed local builder, or add casts on build(). Both would bloat the static initialisers and add unchecked noise. The smallest fix is to write the type arguments at each construction: CountryEntity with Integer or String, and for the list CountryEntity, List<Server> and Server. ServerPortEntity uses the same pattern, so I'll apply the same treatment to all of its attributes too, including SERVER_ID. That one is typed only as a QueryExpression, so nothing pins its entity type apart from explicit arguments. I'll leave every setter call and property body untouched, so the column names, generated and read-only flags, the abbr index, and the SAVE/DELETE cascade on serverList stay the same.

The main check is that both entities compile with no unchecked warnings on these declarations. After that, a test should insert a country with servers, confirm that ID is assigned on insert, query by ABBR and NAME and get the matching rows, and delete the country to confirm its servers are removed with it.